The ad-check code uses awkward Kotlin forms. AdAvailability reaches the AdManager singleton through an explicit `Companion` qualifier. The lifecycle observer copies the `AdAvailability` object into a local variable before calling it. Clean these up into idiomatic calls without changing when the full-screen video ad appears.

In the background-return check, the observer assigns the `AdAvailability` object to a local `adAvailability` and then calls `hasFullVideoAd` and `getFullVideoAdType` through it. Since `AdAvailability` is an `object`, the alias adds nothing. I can call the object directly. In `AdAvailability` itself, every method goes through `AdManager.Companion.getInstance()`. Kotlin resolves `AdManager.getInstance()` to the same companion member, so dropping `Companion` is purely cosmetic. Other call sites elsewhere in the project probably use the same qualified form, and I should sweep them too.

Behaviour must stay identical. The slot keys ("full_video", "banner", and the rest) stay exactly as they are. The observer still returns early when no full video ad is available. `intervalSeconds` is still overwritten with the configured value on each check. The strict threshold comparison against `stopTime` is untouched. A test should pin that threshold: with an interval of 5, a `stopTime` of 5 shows nothing and 6 shows the ad. It should also cover a zero or negative interval, which should suppress the ad entirely.